GiftDialogManager no longer lines up with the classes it depends on. EntranceManager and ABTest are now singletons that callers reach through their INSTANCE, and their flag accessors have new names. The old background scheduler helper from the telemetry package is also being retired. The new-user gift flow needs to build and behave exactly as before: the same gating checks before the dialog opens, the same entrance flags recorded on success and on error, and the network calls still running off the main thread. If any of this breaks, the new-user gift dialog and reward flow stop working.

In its current form, GiftDialogManager calls EntranceManager and ABTest as if their members were reachable directly on the type. Examples are EntranceManager.getCachedFlag(), getIsThirdState(), markSettingFlag(true) and ABTest.getIsFragNewUserStyleBanner(). Its RxJava chains go to the background through jky.cay() before switching back with MainScheduler.main(). The gate in the show path returns false if the cached flag, the setting flag, or any of the first, second or third states is set. It returns true early if a dialog is already showing or a check has already started. Every later step writes those same flags back.

The need comes from the dependencies. EntranceManager and ABTest are now shaped so that Kotlin callers go through a static INSTANCE. The boolean state accessors now read as isFirstState, isSecondState and isThirdState, and isFragNewUserStyleBanner and isFragNewUserStyleSignIn on ABTest. The setting flag is written with setSettingFlag rather than markSettingFlag. The call sites here have to follow those names or the file won't compile. At the same time I want to stop using the unclearly named jky.cay() for subscribeOn and use IoScheduler.io() instead. That states the intent and matches the existing MainScheduler.main() on the observe side. With that, the jky import has no remaining use and can go.

I could add Kotlin-side wrappers or @JvmStatic shims so the old call shapes keep working. That would leave two ways to reach the same state and hide the real API. Updating the call sites directly keeps GiftDialogManager honest about what it depends on. The edit is mechanical, and I'm keeping the order of the checks, the early returns and the branching on errorCode 74005 exactly as they are. The intended change in behaviour is zero.

There are a few points I need to confirm. First, setSettingFlag(true) has to have the same effect as the old markSettingFlag(true). Second, isThirdState and the other renamed getters have to read the same stored values. If the rename came with a change in persistence or defaults, the gate could flip and the dialog could show repeatedly or never. Third, IoScheduler.io() needs to resolve from this file. If it doesn't live in the same package, it probably needs an import. I'll also check that it really is an I/O-style background scheduler, because the doOnNext after fetchNewUserGiftInfoV2 writes the cached flag and third state before observeOn moves to main. That write should keep happening off the main thread, as it does today. The remaining jku and jcp imports stay, because jku.caz still collects disposables.

Other callers of EntranceManager and ABTest across the project probably need the same INSTANCE-based update, and a build will surface any I miss. I'll search for the old getIs… and markSettingFlag names so nothing is left pointing at accessors that no longer exist. I'll also look for other uses of jky.cay() if the helper is meant to disappear entirely.

A test should pin down the gating. Each of the five flags set on its own should make the show check return false. With all of them clear, the first call should set dialogShowing, and an immediate second call should return true. On a successful award, the cached flag and third state should both be set. On an ApiException, the second and third states should be set only when errorCode is not 74005. The sign-in style branch in the cancel callback should still choose fetchGiftInfo over requestAward according to ABTest.